Parsing a connection subname in NClusterCoreUtils breaks in two cases. A property with no value later in the string is treated as the host/port/database part. A subname whose catalog delimiter has nothing after it throws an index error. Both should parse cleanly.

Right now the loop over keyValuePairs calls parseSubNameMain on any entry that splits into fewer than two parts around VALUE_DELIMITER, wherever it sits. Only the first segment is the main part of the subname, meaning host, port and catalog. So a value-less flag later in the string is parsed as a host or database and can overwrite the entries already set in the map. I want to guard that call with i being 0. The map.put of the key with an empty string stays as it is, so a bare flag still gets recorded.

Inside parseSubNameMain, the text is split on CATELOG_DELIMITER and tmps[1] is read without a length check. When the delimiter comes last, split drops the trailing empty string and the array has length 1, so it throws. I only set DATABASE when tmps.length is greater than 1, and tmps[0] stays the host part.

Tests should cover:
- a trailing bare flag not touching DATABASE or the host,
- a trailing catalog delimiter not throwing and leaving DATABASE unset,
- the normal host/port/database case staying the same.